The settings screen still refers to the old names for several events, the saved-pages folder chooser, its result listener and the newsflow feature launcher. Those types are being renamed across the app, so this screen no longer builds against the rest of the code. It should use the current names while behaving exactly as before. The about page, the settings page, the saved-pages folder picker and the newsflow entry must all keep working. The newsflow entry must also keep reporting its statistics event.

Several menu actions in this fragment depend on types that are being renamed elsewhere. `openAboutPage` posts an `OpenAboutPageEvent`. One settings item posts `ShowSettingsPageEvent`. The saved-pages folder item builds a `PathChooserDialog` from `SavedPageManager2.getSavedPageFolder()`, gives it a `SavedPageFolderListener` and posts it inside a `DialogPresenter`. The newsflow item takes `FeatureType.NEWSFLOW`, calls `FeatureLauncher.getInstance()` without using the result, launches it and then reports a `FeatureLaunchEvent` with the type's name.

The other files are moving to the new vocabulary: `OpenUrlRequest`, the `FavoriteFolderPopup*` events and `SavedPageManager2` in place of the controller. So this fragment needs matching edits. I swap in `ShowAboutEvent`, `ShowSettingsEvent`, `FileChooserRequest.create`, `FolderSettingSaver`, `ShortcutType` and `ShortcutManager.createShortcut`. I keep each call's shape and order rather than restructuring. That is the smallest edit that compiles, and it keeps behaviour the same. In particular, the listener is still assigned before the request is posted, because the presenter may show it right away. The bare `getInstance()` call stays too, since it may start the singleton.

I still need to check that `createShortcut` has the same meaning as the old `launch`, since the names suggest different things. I also need to confirm `ShortcutType` still exposes `getName()` so the stats event string is unchanged. Tests should pin down several things: each click id posts the expected event class; the folder chooser is created with the current saved-page folder and already carries its listener when posted; the newsflow click reports a `FeatureLaunchEvent` with the NEWSFLOW name.